The customer/supplier statistics view lists customers and their totals, but nothing tells the user how many customers appear in the selected period. A visible customer count beside the table is wanted, so the number can be read at a glance without counting rows.

At present the customer/supplier panel fills customerTable with per-customer totals and supplierTable with per-category totals. The statistics test checks those columns against the pie chart, but the panel has no element that reports how many customers the table holds. I mean to add a label in the panel, named customerCountLabel, and set it whenever the customer table is rebuilt. It shows the count in square brackets, so "[2]" for the Alpha/Beta data in the test year.

The label has to update in the same place the table model is refilled. If it did not, switching the year or period would leave a stale count. I should look at whether an empty period shows "[0]" and whether suppliers should get a matching label. The test should pin the exact text "[2]" for the known data. That way a format change or a count taken from the wrong source gets caught.